On the magazine details screen, tapping collect or uncollect can leave the screen believing the magazine is in a state the server never recorded. This happens when there is no network, when the request fails, or when the server returns an error. The screen can also crash after a successful collect if the issue data has not loaded. The screen's collect state should stay true to the server, and a successful collect should never crash it.

The flag `isCollectMagazine` appears to be flipped before `getCollectManazine(collect)` runs. The no-network branch returns early, and the server-error branch in the success callback only shows `baseBean.getMsg()`, so the flag is probably left pointing at a state the server never saw. `onError` only dismisses the dialog and logs. The next tap would then send the wrong toggle. I'll restore the flag in each failure path rather than move the flip after the response. Moving it would touch the caller and the UI feedback it gives, which still needs a look. With no network, I set the flag to `!collect`, since `collect` is the value that was requested. In the server-error branch I invert the flag. In `onError` I invert it only when `type == 19`, which I take to be the collect request type, so other failing requests don't disturb it.

On success, `updateCollectData` and the EventBus post still run. After them, the count update dereferences `isSuePlateListBean`, so I return early when it is null. Tests should pin down that after each failure path a second tap sends the original toggle. They should also cover a successful collect with a null bean without crashing.